The cabinet detail screen, the Hilt-based CabinetDetailActivity, no longer builds against the current shared code. The base activity, the warehouse adapter, the exception-index helper and the compose pieces for the cabinet info and version panels have changed shape, and this screen still uses the old forms. I want it to compile again and to behave exactly as it does now: the same layout, the same two compose panels, the same enable and abnormality dialogs, and the same numbered abnormality text. Nothing visible to the user should change.

Right now the activity supplies its layout through an overridden `centerLayoutId` property getter. It fills the two ComposeViews with `CabinetInfoScreen()` and `CabinetVersionScreen()`, and it registers its warehouse callbacks by passing an anonymous `WareHouseAdapter.OnFunctionListener` to `adapter.setFunctionListener(...)`. When it builds the abnormality message, it resolves each id with `ExceptionIndexUtils.getInstance().getAbnormalDes(...)` and falls back to `R.string.unknown_abnormal` when the description is null.

Each of these call sites now fails for the same reason: the code it depends on changed. The base activity probably expects a `getCenterLayoutId()` function override, not a property. The adapter exposes `functionListener` as a plain assignable property. `ExceptionIndexUtils` is reached through an `instance` property, not a `getInstance()` call. The panels are now `CabinetInfoView` in the `cabinet.info` package and `VersionView` in the `version` package, and I need imports for both. The sibling non-Hilt `CabinetDetailActivity` and the adapters and view models that use `ExceptionIndexUtils` are moving to the same forms, so following that pattern keeps things consistent.

I'm adapting the call sites to the new forms. I'm not adding bridging methods such as a `getInstance()` shim or a `setFunctionListener` wrapper back on the shared classes. Bridges like that would keep two spellings alive, and the other callers are already moving away from the old ones. The listener object itself stays the same. It moves from a method argument to the right-hand side of `adapter.functionListener = ...`, which means the closing `})` becomes a plain `}`. That is the only structural edit in the long callback block, and apart from the `ExceptionIndexUtils.instance` call its method bodies stay as they are.

The behaviour to keep intact lives in those bodies. The dialog data is still created once and reused, with only its message and confirm action changing between clicks. The abnormality text still numbers entries with no trailing newline. An id without a description still gets the unknown-abnormal string, because the `?:` fallback stays on the result of `getAbnormalDes`. One thing I still need to check is that `CabinetInfoView` and `VersionView` can be called with no arguments, as the old screens were, and that they pick up their view models the same way. I also need to check that the base class's `getCenterLayoutId()` is open and returns `Int`, and that `mTitleBar.hideAll()` and the refresh wiring are unaffected.

The first test is simply that the module compiles. Beyond that, a check on this screen should confirm the inflated layout is `device_activity_cabinet_detail`. It should confirm that tapping a warehouse slot still reaches the `enable` and abnormality handlers through the assigned listener. It should also confirm that two abnormalities still produce "1、A\n2、B", with the unknown-abnormal text standing in for any id that has no description.